The ROM loaders look up tables by name (mapCount, messageTable, extraMessageTable, extraMessageWidth, mapGroupTable, mapLayoutTable, tilesetTable, mapTable, catchTable, eventRecordCount, eventRecordTable). On FireRed and Emerald images every one of these lookups fails with "Undefined offset", and hasOffset reports false. Yet the version registry already finds most of these tables for the game code, only under other codes. Tilesets, maps and message text therefore can't be read from real ROMs unless a test registers the offsets by hand. The names the loaders use should resolve to the offsets the registry already knows.

Symbol hands out integer codes in declaration order from nextCode. The codes VersionRegistry registers are anonymous slots such as tokenCode19, tokenCode92, tokenCode94 and tokenCode104, or oddly named ones such as tryToken, newToken and interfaceToken. The names the loaders ask for sit in a separate block at the end of the class, and its own comment says VersionRegistry registers no offset for them. So when a loader asks for Symbol.messageTable, it gets a code with no entry, even though tokenCode92 holds FireRed's pattern for the same table (8-byte records at 0x3E04B0 on FireRed, 0x58B760 on Emerald). Likewise tokenCode19 holds the 0x163 map count for BPR and BPE, and tokenCode25 and interfaceToken hold Emerald's 0x79 event record count and its table pointer.

I see two other routes. I could register every offset a second time under the loader-facing names, but that keeps two parallel entries per table, and they will drift apart the next time a pattern changes. I could instead point the loaders at tokenCode92 and similar codes, but that spreads opaque numbers through the readers. The better fix is to give the registered slots the names the loaders already use, and to drop those names from the unregistered block. The block then lists only tokens that really have no known table, and the declaration order of the registered slots stays the same. I'll rename tokenCode19 to mapCount, tokenCode25 and interfaceToken to the two event-record names, tokenCode40 to extraMessageTable, tokenCode92 to messageTable and tokenCode94 to extraMessageWidth. tryToken and newToken become mapGroupTable and mapLayoutTable, tokenCode104 becomes tilesetTable, and tokenCode146 and tokenCode147 become mapTable and catchTable. I'll add short comments recording the known facts: the 0x163 count shared by both families, the row width of 12 on FireRed and 16 on Emerald, and the Emerald-only tables.

tokenCode143 needs care. It probably held Emerald's registration for the table right after messageTable. That registration belongs to extraMessageTable, so it has to move in VersionRegistry, and I'll leave a comment on tokenCode143 saying the slot is now unregistered. VersionRegistry needs every applyPatchToCodes call updated to the new names. I also have to search the project for remaining uses of tryToken, newToken and interfaceToken, since their names go away.

On edge cases: the codes in the trailing block shift their numeric values once names leave it, so I should check that nothing persists or compares those integers. Several tables are Emerald-only (eventRecordCount, eventRecordTable, mapTable, catchTable), and FireRed registers extraMessageTable's pattern under BPR. Whether Emerald gets it depends on how tokenCode143's registration moves. Readers therefore still have to check hasOffset per version rather than assume a table is present. mapCount is registered only for "BPR" and "BPE", so the Japanese codes still have none, and the loaders must tolerate that too.

The tile set test currently wires offsets in by hand through Symbol and ConstantOffset. Instead it should build sparse ROM images that hold only the header code at 0xAC, the tables and what they point at, placed where the registry finds them for the game code. That means Emerald's tileset table at 0x3DF704, FireRed's at 0x2D4A94, and FireRed's message table at 0x3E04B0. A test built this way pins down that the names resolve through the registry itself. If a rename is missed or a registration stays on the wrong code, lookups fail with "Undefined offset" again, and this catches it.